The user details parent screen registers and looks up its profile child under a hand-typed tag string that names an old profile fragment. Any code that finds the child by the profile fragment's own tag probably misses it. The screen should use that single, shared tag so lookups stay consistent.

Today showUserDetails first asks childFragmentManager for a fragment tagged "UserProfileFragment Tag". If it finds none, it builds a CommentatorProfileFragment through newInstance with the profile id. It then replaces userDetailsContainer with that fragment under the same literal. The child is a CommentatorProfileFragment, but the literal names a different class and is typed out in both places. Anything that searches by CommentatorProfileFragment.TAG probably gets nothing back, and the two copies of the literal can drift apart.

I'll use CommentatorProfileFragment.TAG for both the lookup and the replace. Then the reuse check and the registration always agree, and the tag is defined once, next to the fragment. That beats pulling the literal into a local constant here, which would still be a second name for the same child. The reuse logic, the fallback to profile id 0, and commitNow stay as they are. I still need to check what value TAG holds, and whether other code relies on the old string.

A test should call showUserDetails and assert that findFragmentByTag(CommentatorProfileFragment.TAG) returns the child. It should call it again and get back the same instance. It should also recreate the parent and check that the restored child is reused with its original profile id.